Countdown timers across the codebase use inconsistent method names: expired, elapsed, isElapsed, check, setPeriod. That makes behaviours like JinxBehavior harder to read and maintain. They should all move onto one shared timer API with a single name for "is it time yet" and a single name for setting the duration, while keeping each behaviour working as it does now.

JinxBehavior runs two timers. The warmup timer, when its period is nonzero and nothing is pending, moves the aircraft to its next action. Otherwise the jinx timer triggers another maneuver. After each maneuver the jinx timer gets a random delay of 2000 ms plus up to difficultyLevel*500 ms, and its remaining is set to that period. The calls it makes today are expired() and setPeriod(). Those need to become the shared timer's isReady() and setDuration(). The shared timer subtracts one frame's worth from remaining on each isReady() call and reloads period when it fires. It only counts down correctly if it is polled once per frame, so I need to confirm the timers here are not checked twice in a single tick.

setDuration only replaces period, so I keep the explicit assignment of remaining = period after it rather than switching to restart(). That keeps the code close to how it reads now. I also need to check that warmupTimer and jinxTimer are now declared as the shared timer type.

A test should pin down three things. A warmup period of 0 still never advances. The jinx delay stays between 2000 and 2000 plus difficultyLevel*500. A maneuver fires once the accumulated frame time reaches that delay.